The constructor parameter for the Mep3 token use case is spelled meP3TokenUseCase in the login presenters, while its type is Mep3TokenUseCase. The casing is odd and inconsistent. It should match the type's casing everywhere so the code and the Dagger factories read consistently.

OrgSearchPresenterImpl takes the token use case as a plain constructor parameter named meP3TokenUseCase and passes it straight to BaseLoginPresenterImpl. HomePresenterImpl has the same parameter with the same spelling. The stray capital P doesn't match the type name Mep3TokenUseCase. Because Dagger names its factory providers after the constructor parameters, the spelling also shows up in HomePresenterImpl_Factory and OrgSearchPresenterImpl_Factory as meP3TokenUseCaseProvider.

I'll rename the parameter to mep3TokenUseCase in both presenters and update the factory field, constructor and create parameters, and the get() call to use mep3TokenUseCaseProvider. The parameter isn't a property, so nothing outside the constructor refers to it. Behaviour stays the same: argument order and types are untouched, and Dagger still resolves by type. The factories should match what Dagger generates from the renamed parameters. I still need to check whether BaseLoginPresenterImpl or any other presenter uses the old spelling. A build that compiles with the regenerated factories is enough to confirm this; no new test is needed.